In the bell notification repository factory, the provider fields and constructor parameters have names that don't match what they supply. `apiProvider` actually provides the local data store, and `cacheProvider` provides the `UserRepository`. Comments had to be added to warn readers about this. Anyone editing or wiring this factory can misread which argument goes where, and the second and third data-store arguments are especially easy to swap. Each provider should be named after the type it supplies, so the code reads correctly without explanatory comments. Behavior and argument order must stay exactly as they are.

The factory holds a module and three providers. It passes `remoteSourceProvider.get()`, `apiProvider.get()` and `cacheProvider.get()` to `provideRepository`, in that order, on every `get()` call. The field types are correct: `BellNotificationLocalDataStore` and `UserRepository`. Only the names are wrong. That is why Javadoc exists that says "although named apiProvider…" and "although named cacheProvider…". Those comments are the symptom. Fixing the names removes the need for the corrections.

I'll rename the fields, constructor parameters and `create` parameters to `bellNotificationLocalDataStoreProvider` and `userRepositoryProvider`. This follows the type-derived pattern being applied to the sibling factories, such as the settings repository factory and the bell notification API factory. I could keep the names and improve the comments instead, but that leaves the trap in place for the next reader. I could also pick short names like `localProvider`, but the other factories are moving to full type-based names, and consistency makes cross-file reading easier.

`remoteSourceProvider` already describes what it supplies, so I'll leave it. I'll trim the local-store comment to a plain description and drop the `UserRepository` comment entirely. The "each call pulls fresh values" comment stays.

Edge case: the rename must not change argument order in the constructor, in `create`, or in the `provideRepository` call. The second argument stays the local store and the third stays the user repository. Callers of `create` and the constructor pass arguments by position, so they need no change, though generated or handwritten component code that calls these should probably still get a look.

A test should build the factory with distinct stub providers. It should check that `get()` hands the module's provide method the remote store, local store and user repository in that order. It should also check that each call queries all three providers again.